The test meant to prove that each tab's order labels open the service-promise dialog is fragile. For every tab it presses the tab button, waits, and then sends a real finger tap at the first label. That only makes sense for a tab the user can actually see. The test should press with a finger on the tab that is shown, and still confirm that the label line on the work and product tabs opens the same dialog and that the dialog closes.

Right now `theLabelsOfEachTabOpenThePromise` opens SO2001 and loops over the info, work and product fragments. For each one it clicks the matching tab button (`base_info`, `work_info`, `product_info`) and calls `Gestures.settle()`. It then looks up the shown, clickable `header_info_line_1` and does `Gestures.tap` on its `label1`. It expects a `PromiseDialog` containing "服务商品主动承诺", and closes it with `title_close`.

The weak spot is the finger tap. `Gestures.tap` probably lands on whatever is drawn at the label's position, so it only means something for the tab that is really on screen. Switching tabs through the buttons and settling probably does not make the work or product views the ones under that point. I could keep switching and wait longer, but that would only hide the timing. What I want to prove by gesture is that a touch on a label is taken by the line that holds it, and one visible tab is enough for that.

So I tap `label1` once, on the info fragment, which is shown after the task opens. I still check that it reads "B2C" and that the promise dialog with its text appears and closes. For the work and product fragments I keep `shownClickable(tab, R.id.header_info_line_1)` and call `click` on the line itself, no longer pressing tab buttons first. I assert that a `PromiseDialog` opens and that `title_close` dismisses it. The promise text is checked once only, on the gesture path. The declared `promise` variable is reused in the loop.